The widget type is still called `Widget2`, which is awkward and unclear. View, binder and reader code should all use `Widget` instead. The factory signatures in the view base and every override must agree, so the project keeps compiling and reads consistently.

ViewBase declares three abstract factories: createFromName, createFromNode and createField. Each returns `Widget2`, and the header comment also describes the views as building Widget2 instances. ContactBinder overrides all three. The binders' readDetail methods return the same type, as do local variables such as the viewer in ContactBinder, the container in ImageLoader and the page in RestaurantSearchForm. The whole hierarchy is bound to one type name, so renaming only part of it breaks the overrides. I am doing a pure rename, not a wrapper or subclass, because a second name for the same thing would keep the confusion alive.

All overrides have to move together: ViewBase, ContactBinder, and every BinderBase subclass's readDetail. The abstract readDetail in BinderBase probably changes too, and that still needs a look. So does anything else that names the type, such as getContainer's return type. Behaviour stays the same, so the test that matters is that the project compiles and existing views still render and push as before.